The capture code carries several misspelled identifiers that make it harder to read and search. In JavaCapture.getText, the local holding the sentence returned for an accessible element is called "entence". The CaptureUtility helper that formats a Rectangle as an "l:…;t:…;r:…;b:…;" string is called "rectnagleToString". Inside CaptureUtility, the window-to-AccessibleContext cache and the reflection parameter arrays are also misspelled. Please correct these spellings everywhere they are declared or used. Behaviour must not change: the same text, locations and lookups come out as before. The goal is only a codebase that reads correctly.

Today getText declares a local "entence" next to "text". It fills that local twice from accessibleText.getAtIndex(AccessibleText.SENTENCE, indexAtPoint), with the point at the centre of rcElement. Each time it returns the value if it is non-null and non-empty. The first pass is the plain accessible text and the second is the editable-text fallback. Renaming it to "sentence" is purely local, but all eight references in both blocks have to move together or the method stops compiling. The control and form info builders call captureUtility.rectnagleToString for ControlLocation and FormLocation. That call is the other spot in this file affected by the CaptureUtility rename.

The helper is a public method on CaptureUtility, so renaming it to rectangleToString breaks any caller still using the old name. Those two call sites in this class must change at the same time as the declaration. I also need to search the rest of the project, and anything compiled against CaptureUtility, for other uses of the old name. I could keep a deprecated alias, but nothing here suggests an outside consumer, so a clean rename is simpler. The private renames in CaptureUtility (windowAcessibleMap and the integerParemter/componentParemter arrays) stay inside that class. The reflective getMethod lookup works by signature and not by the local array names, so it is unaffected.

No logic, condition or format changes, and the null-and-empty checks stay exactly as they are. The main risk is a missed reference, which the compiler catches. Any test should pin down that rectangleToString(new Rectangle(10, 20, 30, 40)) still yields "l:10;t:20;r:40;b:60;". It should also check that getText still returns the centre-point sentence when one exists.